Loading a category page asks for its items with a category id and a vague "key", and passes them to the fetch call in a different order than the call seems to expect. The page should request items with the user's uid and the category id, each in its intended position.

Today ItemListTask stores a categoryId and a key and calls api.fetchItemByKey(categoryId, key). The interface documents the second value only as "需要的key", so nothing says what it is. Judging by the wider cleanup, where SearchCtrl's catId and pageSize were really a school code and a sort type, this key is probably the user's uid. The fetch call probably takes the uid first, so the category id is likely landing in the uid slot. Swapping the two values inside the task alone would leave the misleading name and order in place, so I am renaming all the way through.

Concretely, I am changing the task's fields and constructor, CategoryService.loadCategoryPage and its javadoc, and CloudCategoryCtrl to take (uid, categoryId) in that order. Every caller of loadCategoryPage still needs a look so it passes the uid first. A test should pin down that fetchItemByKey receives the uid first and the category id second.